The positions list shows the wrong floating profit for some contracts. The per-lot contract unit comes from the market-wide slot setting rather than from the quoted contract itself. The profit should use each contract's own unit, such as 10 a lot for rb2605, so position values are trustworthy.

In TradeManager the profit calculation looks up cbp through DataCache.getInstance().findSlot(marketCode).option, which is keyed by market. It passes that to AppConfig.getContractUnit together with the row's contract code. A market-level option cannot express a unit that differs between contracts in the same market, so rows like rb2605 probably come out scaled wrong. The quote record already arrives per contract, so I read the unit there. SpriteRecord reads a trailing short after tiltZ and copies it. FuturesNowData carries it from the sprite record and in its copy path. TradeManager then uses nowData.unit and no longer imports DataCache. Whoever writes the feed must also add that short, otherwise the parse breaks.

For the test, the account holds rb2605 long 6 lots at 3606 with a unit of 10. The new assertion waits for the quote table's rb2605 record with a lastPrice different from 3606. It then requires a row starting with rb2605|6|0| whose profit is (lastPrice − 3606) × 60. The test skips the case where the price equals 3606, since zero profit would prove nothing about the unit.